The channel list's favourite stars and the favourites group don't react to changes in the favourite list. The lists that hold the channel items and favourite keys are typed as `Settings`, which says nothing about observable list state. The favourite marks should update on screen as a list changes.

Today the channel item content copies `channels` into a `Settings` and the favourite keys from the `IPTV_CHANNEL_FAVORITE_LIST` preference into another `Settings`. It then passes both to `ItemListContent`, and through it `ConfigAction` decides whether to show "★". The type name suggests a settings holder, not a list that composition can watch. That probably explains why a change in the list contents does not lead to a redraw. The fix is to use `SnapshotStateList` for both lists. I will not wrap them in another state holder, because the consumers already call `addAll` and `contains`, and a snapshot list keeps that same list API.

The type has to change everywhere it is declared or cast. That means `ItemListContent`'s field and constructor parameters, `ConfigAction`'s parameter and cast, the favourites lambda in `MainContentState.panelChannels`, and case 21 in `ValueFactory`. A mismatch would fail at a cast. Other places that create or cast these lists still need a look. A test should check that adding a key to the favourites list turns on the star for that item while favourites are enabled, and that the star stays off while they are disabled.